When a PLAY is waiting on a playlist that gets expanded, the player is handed the pre-expansion list instead of the newly expanded one, so it does not get the new tracks. Also, a failed playlist read leaves the status unchanged, so the not-loaded broadcast can report a misleading status. A cancelled expansion also carries on past the cancel. Playback should use the expanded list, failures should report ERROR_LOADING, and a cancel should stop the expansion.

In loadPlaylist, a read that is cancelled or failed returns null with no status change. So a failed read can leave whatever status was set before, and the PLAYLIST_NOT_LOADED broadcast, which carries the current status, can go out with something other than NOT_FOUND, STALE or ERROR_LOADING. I want a failed read to set ERROR_LOADING. A cancelled read should still leave the status alone, because the caller reports the cancel. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error but does not return. I need it to stop there instead of falling through toward the EXPANDED handling.

The core bug is that AudioService.onPlaylistExpanded receives expandFrom, the source list. AudioService currently works around this by calling requestPlaylist again, on the assumption that the reload queues behind the save. Passing expandTo is the direct fix. AudioService can then treat an expansion like a load by forwarding to onPlaylistLoaded. The sibling managers need the same three fixes. A test should start a PLAY waiting on the current playlist id, send an expand, wait for PLAYLIST_EXPANDED, and assert that the player's playlist holds the expanded track URIs.